Several places in the app and its tests use bare numbers where Android and Java offer named constants. The tests open the "local_prefer" preferences with mode 0. The player's fullscreen toggle passes orientations as 0 and 1 and needs a comment to explain them. Notification colours are written as raw hex, and the RSA key factory repeats the algorithm string. The wanted outcome is the same behaviour with these values written by name, so the code explains itself.

This file is the channels-by-category test. Three of its tests open the "local_prefer" preferences with a literal 0 as the mode: one reads "local_key" after a language row is clicked, one writes "header_url", and one writes "main_url". Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime, but it says what the mode is. I import android.content.Context at the top and swap each of the three literals. Nothing else in the tests needs to change. The assertions, URLs and keys stay as they are.

The same cleanup reaches other files, so I keep them consistent. The notification test reads "fcm_token" with mode 0 and gets the same treatment. In the player's fullscreen click handler, 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and that lets the comment shrink to just the intent. The FCM service's 0xFFFF0000 becomes Color.RED in the builder's colour, its lights and the channel's lightColor. Those are the same ARGB value, so the behaviour is unchanged. The RSA manager uses CRYPTO_METHOD instead of the "RSA" literal in both key-factory calls. That constant probably already exists in that class, and I still need to check that it holds "RSA". No new tests are needed, because the existing ones already pin the behaviour and they should pass unchanged.